The bookmark adapter no longer lets outside code reach straight into its item list and source fields, so the coroutine that removes a bookmark stops compiling. Removing a bookmark must keep working exactly as now: delete the entry, refresh the list and update the loading state.

Right now the removal coroutine reads `adapter.items` and `adapter.source` directly. It removes the entry at `position` with no range check and calls `notifyItemRemoved`. It then casts the source to `BookmarkActivity` and calls `setLoadingState(true)` when the list is empty, or `setLoadingState(false)` when it is not. The adapter's fields are being encapsulated, probably made private, so those direct reads no longer resolve. The sibling history and toast removal coroutines and the `MediaListFragment` callers are moving to accessor methods for the same reason. I could widen the fields again, but that would undo the encapsulation, so I go through the adapter's accessors instead.

The one thing that must hold is that the items accessor returns the live, mutable backing list and not a copy. Otherwise `remove` would leave the adapter untouched, `notifyItemRemoved` would disagree with the reported count, and `isEmpty` would check stale data. The cast to `BookmarkActivity` and the order of remove, then notify, then set the loading state stay as they are. A test should remove one of several bookmarks and expect `setLoadingState(false)` and a smaller count. Removing the last bookmark should give `setLoadingState(true)` and an empty list.